The post-call job starts a queue-check task and returns true to stay open, but it never tells the scheduler when that work is over. As a result the job probably stays open until the system gives up on it. The job should be marked finished once the queue check completes, so the scheduler can release it cleanly.

Right now onStartJob in PostCallJobService builds a CheckQueueAsyncTask from the application context, executes it, and returns true. Returning true tells the scheduler the work continues asynchronously and that the service will call jobFinished later. The current Javadoc says plainly that jobFinished is never called, so the scheduler is left waiting on a job that has actually ended. The fix I want is to call jobFinished once the task is done. I'll do that by subclassing CheckQueueAsyncTask inline and overriding onPostExecute. It calls super first, so the existing post-execute behaviour still runs, and then calls jobFinished(params, false). For the inner class to capture params, params has to be final or effectively final. Passing false means no reschedule. That matches the current intent even when success is false, though I may revisit that later.

Another option is to return false, but that would let the system release the job while the task is still running, so I'm keeping true. The Javadoc needs to say that the task now finishes the job. A test should check that jobFinished is called exactly once with reschedule set to false after the task's post-execute step. It should also check that onStartJob still returns true.